The location helper in GeoLocation reads and writes its "locationPreference" store by passing a bare 0 as the mode to getSharedPreferences. This happens in six places: the reverse-geocode callback and the getters getLng, getLat, getLocality, getCity and getProvince. A reader has to know by heart that 0 means the app-private mode. We want every one of these calls to say its intent plainly. Behaviour must not change: same store name, same keys, same defaults. This matches the tidy-up already under way elsewhere in the app, where raw integer flags are being replaced with named ones.

Right now every access to the "locationPreference" store in this class passes the literal 0 as the mode. That includes the editor in the onGetReverseGeoCodeResult handler, which stores kLocality, kCity and the rest. It also includes the five static getters that read back kLng, kLat, kLocality, kCity and kProvince. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability. A bare 0 hides the fact that the store is private to the app, and it invites someone to "fix" it to another number without thinking. The same kind of cleanup is happening in FriendFragment, where raw intent flag integers are becoming Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

I'll swap each literal for Context.MODE_PRIVATE. The file probably already imports Context, since final_context is used in the callback, but I need to confirm the import so it compiles. I considered pulling the repeated getSharedPreferences call into one private helper, or making the store name a constant, because the code clearly repeats itself. I'm leaving that for now so this stays a pure one-for-one replacement with no risk to behaviour. The store name, the keys and the defaults all stay exactly as they are. That includes the 0.0 fallback that getLng and getLat encode with doubleToRawLongBits.

There is no runtime difference to guard against, because the constant and the literal are the same value. A useful check is still to write through the reverse-geocode path and read back through the getters. The city, locality, province, lat and lng values should round-trip. The getters should return "" or 0.0 when nothing has been stored yet, as the doc comment on getLng says of getLng and getLat.